The tab labels in the Q&A screen get their selected and unselected text colours through a helper in `android.support.v4.content` whose name is unclear. Other screens, including the practice options list and the camera permission check, use the same helper. I want every one of these calls to go through the standard support-library `ContextCompat` API. The code should then read plainly, build against the stock support library, and stop depending on an unexplained class. The tabs must look exactly as they do now.

In `InterlocutionFragment` there are two places that restyle a tab's `TextView` depending on whether it is selected. In each one, the selected branch sets 18sp text, colour `R.color.col_9A88FF` and typeface style 1. The other branch sets 16sp, `R.color.col_667788` and the same style 1. Both branches resolve the colour with `android.support.v4.content.a_2.c(InterlocutionFragment.this.e(), …)`. That is a call into a support-package class with an unclear name. From how it is used, a context plus a colour resource id giving a colour int, it behaves like `ContextCompat.getColor`. A reader cannot tell that from the name, and anything expecting the standard library API will not find it.

The fix is to call `ContextCompat.getColor` with the same arguments in all four spots. I'm keeping the fully qualified form rather than adding an import. This file already uses a separate `a_2` name for its string lookups (`a_2.ۥۚۜ`), so the colour helper was always written out in full to avoid a clash. Keeping `android.support.v4.content.ContextCompat` qualified matches that, and it leaves the other `a_2` references untouched. I'm not touching the text sizes, the typeface calls or the `Intrinsics.a` checks either. Only the colour lookup changes.

On edge cases, `ContextCompat.getColor` handles the API-level split internally, which is presumably what the old helper did too. The context still comes from `e()`. If that can be null when the fragment is detached, the behaviour is the same as before, and that is not something this task should change. The comment noting that both branches use style 1 stays accurate: size and colour are still what tell the selected tab apart.

The same helper is used elsewhere. `PracticeOptionAdapter` calls `a_2.c` for its selected and unselected row colours and should switch its import and calls to `ContextCompat`. `CameraActivity` uses `a_2.b` for what is clearly a permission check, so that should become `ContextCompat.checkSelfPermission`. Other files probably call the helper as well, and a search across the project for `android.support.v4.content.a_2` is needed to catch them all. Whether the helper class itself can then be deleted still needs a look once every caller is gone.

A test for this screen should pin down the visible result in both restyling paths. The selected tab's label should be 18sp with the `col_9A88FF` colour, and unselected labels should be 16sp with `col_667788`, all in the bold style. For the adapter, the selected row should use colour 2131034274 and show its root view, and other rows should use 2131034163 and hide it. That keeps the switch purely behaviour-preserving.